The product detail page's favourite button has no test coverage. Nothing checks that a logged-in user tapping 收藏 gets the product saved to their favourites on the server, or that a second tap removes it. I want a test covering both directions, so that a regression in saving or removing favourites is caught.

The existing tests in ProductDetailActivityTest start a ShopServer, log a user in through ShopSession.login, open the page for a product and check the server's state through ShopSession.api(). The cart test, for example, reads getShoppingCartNum. Favourites follow the same pattern but have no test. I'll add one for product 1001, 茅台, with a fresh phone number so it doesn't share state with other tests. First it waits until the detail text shows 有货, since tapping ll_care before the product data arrives probably does nothing or does the wrong thing. Then it clicks ll_care and waits for tv_care to read 已收藏.

Checking only the label isn't enough, because the view could change its text without ever calling the server. So after each tap I query getMyCollections for the user, page 1, size 10. After the first tap the first entry's Proid should be 1001. After the second tap the label should go back to 收藏 and the list should be empty. The test uses waitFor throughout because the requests are async, and each waitFor assertion carries server.log() so a failure shows what the server received.